Tapping a support-reply notification while none of the app's tasks are running should still open the home screen, carrying the support-reply status and sub-status. Today this probably works only when a task already exists. A cold start from a notification is common, so it must work.

The support-reply push, type "3", probably decides where to send the user by asking ActivityManager for the app's running tasks. It then either brings the existing task forward or builds a fresh home intent. The tests so far only tap pushes while Robolectric reports some task. So the path where the task list is empty is probably never exercised, and may throw or drop the status extras. I'll make the handler treat an empty task list as a cold start and launch home with the same extras it would otherwise pass. I'd rather do that than assume a task always exists.

In the test, just before tapping push 9004, I'll clear the tasks through the ActivityManager shadow. The test should pin down that the resulting home intent still carries status 3 and subStatus 2. The earlier link and market taps keep the default task state. Later assertions in the same test now run with no tasks, and that still needs a check.